Several animation and layout listeners first copy a view ID such as R.id.panel or R.id.head into a local int, then pass that int to findViewById. The extra variable adds noise without adding meaning. The lookups should name the resource ID directly, so the code reads plainly and is easier to maintain, with no change in behaviour.

In PanelWidthAnimatorListener.onAnimationUpdate, a local named panel holds R.id.panel. It is then used twice: once to set the FrameLayout's layout width from the animated fraction, and once to call requestLayout. The local is only an alias for the resource constant, so using R.id.panel inline at both call sites gives the same lookups and the same width arithmetic. I am not caching the FrameLayout in a local instead. That would be a separate change to how often findViewById runs, and I want this to stay a pure readability cleanup.

The same alias pattern appears in PanelMarginAnimatorListener, PanelCornerAnimatorListener and LayoutChangeListener, for panel, head and logo_background. I'll inline those as well so the style is consistent. No new test is needed for the logic. Existing behaviour, such as the width interpolating from startWidth to endWidth, should remain covered if tests exist.